The shows list screen has fallen out of step with the shared pieces it builds on. The item-click listener, the list view contract and the base activity's navigation call have been reworked, so this fragment no longer matches them and the module won't compile. Bring it back in line so that syncing a show to the calendar, tapping a show card, and list rendering behave exactly as before.

ShowsChildFragment implements several shared contracts, and those contracts are being reshaped together. The list view callback showItems2 now takes a List of ViewTypeItem instead of the listing ListItem type. The calendar-sync callback onAddToCalendar becomes the more generic onClassAction. The base activity's openScreen is renamed handleNavigation. ClassesChildFragment gets the matching renames on the same listener, onSaveClicked to onClassActionAt and onClassShare to onClassRemoved, so every implementor has to move at once or none will build. I'm only adjusting signatures and call names. showItems2 stays an empty no-op here, so the only change there is the parameter type and its import. The body of the renamed calendar callback stays as it is: it casts the item to Show, tracks the sync through ClassGtmTracker and shows the confirmation dialog. onShowWithImageClicked keeps its connectivity check and still passes 516 with the show; only the navigation method name changes.

The generic name onClassAction hides what the shows screen does with it. I'll keep the Javadoc on that method describing the calendar sync so the meaning isn't lost. Any other implementors or callers of these listener methods and of openScreen probably need the same update, and I still need to check them. Verification is mainly a clean build, plus checking by hand that the sync dialog still appears and that tapping a show card opens its details when online and shows the network error when offline.